The sticker album screen still points at the old, unclear helper class names for its recompose-restart callbacks, and at the album view model's old generic state property. Those helpers and the view-model property are being renamed across the app, so this screen has to follow along. It needs to keep building and behave exactly as it does now.

Right now each composable in this file registers a restart callback on the recompose scope. The sticker item passes changed, the tag 2, sticker, stickerProgress and onClick into A4.p_2. The album screen passes changed, the tag 4, onClose and viewModel into A4.n_2. The screen also collects viewModel.state through M3.a_2.Y into bookState, next to newStickerIds. The helper classes now live under app.flow with descriptive names, and the view model's album state property is renamed to stickerState, so these references go stale.

I'll point the two restart callbacks at the new fully qualified classes, the same way the file already writes other qualified references. I could add an import alias, as another file does for AccountPrefs, but two call sites don't justify that. The argument lists have to stay identical, especially the integer tags 2 and 4. Those classes are probably multi-purpose, and the tag likely picks which composable gets re-invoked. Other users of the old names elsewhere in the project still need a look. A test should show that recomposing a sticker item and the album screen still restarts them with the same arguments, and that the album still reflects the view model's state and its new-sticker ids.